The binding classes import their supporting types from a scattered set of ad-hoc packages, such as adapters, binding, component and listener. These names do not match where those types are meant to live. The course block row binding should resolve its imports against the consolidated app package layout like the other bindings, so the project builds consistently.

This course block row binding imports ClickBindingAdapters and ImageBindingAdapter from adapters, BR from binding, BindingComponent from component and ClickListener from listener. The sibling bindings are being moved onto one layout. Adapters go under app.bindingadapters, BR under app, BindingComponent under app.binding, and the generated click listener under app.generated.callback. If this file keeps the old short package names, it probably stops compiling once those packages go away. It would also be the one outlier.

The fix is to repoint the five imports. The alternative would be to keep forwarding types in the old packages, but that leaves two names for everything. The presenter, CourseBlockWithCompleteEntity and CourseBlockIcons imports stay the same. I still need to check whether the body of this file uses any renamed member. Other bindings rename handleClick to onClick or DataBindingListener to OnViewClickListener, though this file uses neither import. A compile of the module is the real test. Beyond that, a test should check that a row click still reaches the presenter's expand/collapse.